When git commands run over SSH with an ask-pass UI available, HTTPS user names and passwords are not asked by the program and are not kept for the session. The program should act as git's credential helper in that case, unless the user's git config already names a credential helper of its own.

Today fillConfig in GitSshEnvironment only adds an ssh.variant of plink when the SSH command is plink. Nothing else goes into the per-command config. So git falls back to whatever credential handling it has by itself, and HTTPS prompts never reach our UI. The new CredentialHelperSetup.fillConfig already respects a helper the user configured. It puts an empty credential.helper entry first, which drops git's own helpers, then adds our helper command. That command's script is written once per program run. So here I only need to decide when to call it.

I gate the call on askPassUi being non-null. Without a UI, our helper would have no way to ask the user, so leaving git alone is better. I put the call after the plink check and independent of it, so both entries can be set together. A test should check three cases: credential.helper is set when askPassUi is present and no user helper exists, it is absent without askPassUi, and ssh.variant still appears for plink.